The case detail screen does not build against the androidx loader library. It imports a `Loader` from an unclear `content` package, calls loader-manager methods with unclear one-letter names (`e`, `a`), and checks the network through a `NetworkUtils` method that no longer matches the helper. It should compile and load a case's details as before, with each load using the current case code.

Right now `loadCaseDetail` bails out with load state 2 when the network check fails. Otherwise it puts `RequestParams.buildCaseCodeParams(caseCode)` into a bundle under "loader_parameter" and starts loader `LID_CASE_DETAIL` through `e(...)`. When the result comes back it binds the `CaseDetailBean` and tears the loader down through `a(...)`. The intent is clear, but none of these names resolve against the androidx `LoaderManager` and `Loader`. The sibling activities are moving to `androidx.loader.content.Loader`, `NetworkUtils.isNetworkAvailable()` and `destroyLoader`, so this screen should do the same.

The open question is what `e` maps to. For the case list and email binding, the other screens use `initLoader`. Here I'd use `restartLoader`. `initLoader` reuses an existing loader with the same id and ignores the new bundle. A retry or a different case code should always run a fresh request with the current arguments. Destroying the loader after a result makes either choice mostly work, but `restartLoader` also covers a retry before teardown. I still need to check how a retry reaches `loadCaseDetail`. A test should pin three things down: with no network the state is 2 and no loader starts, a successful load binds the detail and destroys the loader, and a second load issues a new request.